The movie player cannot save where the viewer stopped, so reopening a movie always starts from the beginning rather than where it was left. The player's view model should be able to save the last position, in seconds, for a movie file, so the next video URL request resumes there. Any failure should surface through the usual error channel. The video-file loader's parameter should also say it is a stream type, not a language.

Today MoviePlayerVM exposes getVideoFile(movieId, fileId, language), which shares the repository flow lazily with replay 0, plus setToViewHistory. Nothing in it records a playback position. The new movie player activity is meant to resume from the saved position and save it whenever playback is left, so it needs a call for that. The repository probably already has, or also needs, a setLastPosition that takes a SetLastPositionDataModel, and that needs a look. I'll add setLastPosition(fileId, movieId, seconds) as a fire-and-forget viewModelScope.launch that collects the result and pushes Result.Error into _error, the same way the other calls report errors. I won't make it a suspend call that returns a shared flow, because the activity doesn't need the result.

I'm also renaming getVideoFile to loadVideoFile and calling the third argument streamType. That name matches what the value really is and matches the naming in SerialPlayerVM. Every caller has to switch to the new name. One thing to watch is the argument order: setLastPosition takes fileId first, while loadVideoFile takes movieId first. A test should check that the model gets the right IDs and the seconds value, and that an error result reaches _error.